When search highlighting runs on an achievement name that does not contain the typed keyword, the displayed name comes out wrong: the keyword is tacked onto the end in orange, so "xyz" searched with "ab" shows as "xyzab". School search results have the same problem. A name should only ever show its own text. Every real occurrence of the keyword should be orange and everything else in the normal colour, whatever the number of matches, including none. Users should not see text that is not in the item's name.

The highlighting code splits the name on the quoted keyword with a limit of -1, so trailing empty pieces are kept. The piece count is always one more than the number of matches. It then branches on `split.length`. The 2- and 3-piece branches interleave pieces and the orange keyword correctly. The general `else` branch does the same thing in a loop. The 1-piece branch is the broken one. One piece means the keyword never occurs, yet that branch appends `split[0]` and then the keyword in `#D05200`, which makes up a match at the end of the name. The 0-piece branch probably never runs with a negative limit, because even an empty name yields one piece.

The loop in the `else` branch already gives the right result for every count. It appends `split[0]` in brown, then for each later piece the orange keyword followed by that piece. With one piece the loop body never runs and only the plain name is drawn, which is what I want. With two or three pieces it produces exactly what the hand-written branches produce. So the fix is to delete all the special cases and keep only the loop. Patching just the 1-piece branch would leave four copies of the same logic to drift apart. The same duplication, with the same phantom-keyword bug in the 1-piece branch, exists in `StateSearchAdapter` and `SchoolSearchAdapter`, so I am collapsing those the same way and keeping their own base colour, `#333333`. Whether callers ever get here without a match is worth a look, but the code should be right either way.

A test should check each of these cases separately: a name with no match renders unchanged in the base colour; a match at the start gives a leading empty piece; a match at the end gives a trailing empty piece and still shows the keyword once; and a name like "xabyabz" gets exactly two orange spans. Each case should also confirm that the rendered text equals the original name.